DeviceInfoViewModel hands its consumers untyped data. queryResult and updateResult are LiveData of Any, and queryDeviceInfos returns a MutableList<Any?>. Every observer and caller therefore has to cast to the device-info entity and hope the cast is right. The view model also calls settings-repository methods that probably no longer match what the repository offers.

The view model should expose device-info results as lists of DeviceInfoEntity, both in its return value and in both LiveData fields. Its query, update, request and insert operations should keep their current meaning and continue to go through the settings repository.

Today DeviceInfoViewModel holds two SingleLiveEvent fields typed as MutableLiveData<Any>. queryDeviceInfos returns MutableList<Any?>?, or null when no repository is set. The remaining methods delegate to getSettingsRepo() under names that mirror their own: queryDeviceInfos, updateDeviceInfo, requestDeviceInfo and insertDeviceInfo. The update and request calls pass updateResult and queryResult as the sink, so the repository posts to them. Nothing about those types tells a caller what arrives. The sibling view models for sport, social and history are being moved to entity-typed lists and renamed repository calls in the same pass, so this one is probably out of step with the settings repository's current surface.

I will type queryResult and updateResult as MutableLiveData<List<DeviceInfoEntity>>, and make queryDeviceInfos return List<DeviceInfoEntity>?. The calls will be pointed at the settings repository methods that actually serve each purpose. The query goes to findByDateList, update goes to observeDateList, request goes to observeWeek, and insert goes to updateByDateTarget. Those names are unclear relative to device info, so before relying on them I still need to confirm in the settings repository that each one takes these exact parameters and produces device-info entities.

I could keep Any and cast at each call site, or add wrappers in the repository under the old names. Casting leaves the fragility where it is. Wrappers would add a second set of names for the same operations. Typing the view model directly matches what the neighbouring view models are doing.

The null-repository guards stay as they are: queryDeviceInfos still returns null, and update and request still return early. The return type narrows from MutableList to List, so any caller that mutates the result must copy it first. Observers that currently cast from Any need their casts removed, and those call sites still need a look.

A test should pin down a few things. queryDeviceInfos returns null with no repository. requestDeviceInfo posts a List<DeviceInfoEntity> to queryResult and not to updateResult. updateDeviceInfo posts only to updateResult. insertDeviceInfo forwards all seven arguments in order.